The editor drawer's close tap reaches the editor through a dedicated callback on the drawer listener interface. That spreads one click across the listener contract and every implementer. The tap should be handled the way the other extracted click handlers are. Users must still see the tap tracked and the drawer closed.

Right now EditorDrawer's constructor installs a lambda on closeButton. The lambda calls editorDrawerListener.onDrawerCloseClicked() when a listener is set. EditorFragment implements that callback by tracking a "DrawerClose" click event and closing drawerLayout onto navigationView. The retry button on EditorErrorStateScreen is getting the same treatment with its own listener class. So I'll move the close behaviour into a standalone View.OnClickListener that takes the drawer. It casts editorDrawerListener to EditorFragment, tracks through dashboardActivity, and calls a new static closeDrawer on EditorFragmentUISetup. With that in place, onDrawerCloseClicked can come off EditorDrawerListener, leaving a single method that a lambda can implement.

The edge cases are a null listener and a listener that is not an EditorFragment. The nullable cast with ?. should turn a null listener into a no-op, like the old null check, but a listener that is not an EditorFragment would make the cast throw. The test that recorded a close click through an anonymous listener no longer applies, so it shrinks to chosen::add. An editor-level test should open the drawer from the top bar, press close, and wait until the drawer is no longer visible. It also needs to step computeScroll, since no frames are drawn.